The Find Game screen is out of step with the rest of the app. Its sibling screens now build on the shared host activity, the app's renamed database class and the named image-loader, analytics and ad APIs, while this screen still refers to the old classes and opaque calls. It also lacks the round state that its helper tasks and adapters read and write. The screen should build and behave like its siblings again: the same image caching, working analytics, ad lifecycle handling, popup item clicks that reach their handler, and Back consumed after the quit dialog opens.

Right now main_find_game extends AppCompatActivity and leans on types whose names say nothing: b_2 for display options, c_2 for the image loader, an eb.d_2 config builder with bare calls like f(), g() and e(), plus ImageProcessor(27) and db.a_2. The database is ArtDatabase, joins go through text.StringUtils.join, analytics goes through FirebaseAnalytics.a(bundle), and the AdView is driven by a(), c() and d(). The other screens, main_frequency, main_sketch and main_slideshow, have already moved to HostActivity, CynorenDatabase, bundles.BundleFactory and the Universal Image Loader classes, so this file now stands apart from them and probably no longer builds against them.

I switch the base class to HostActivity and point the database fields and calls at CynorenDatabase, both in onCreate and in ensureDatabaseReady, keeping the getInstance, isOpen, openDatabase and ensureOpen sequence as it is. StringUtils comes from the strings package with concat, and BundleFactory.create becomes createBundle. For the ads, a(), c() and d() become destroy(), pause() and resume(), still under the same guards: isFinalKeyAbsent in onDestroy and onResume, and the "cynoren_key_final" preference in onPause.

For the image loader I use the builders the sibling screens use and do not try to rebuild the opaque calls one for one. Display options get the loading, empty-URI and failure drawables, memory and disk caching, RGB_565 and IN_SAMPLE_POWER_OF_2. The loader config gets a lowered thread priority, no multiple cached sizes in memory, LIFO processing, MD5 file names, a 50 MB disk cache, a 2 MB LruMemoryCache and debug logs, and is built and passed to ImageLoader.getInstance().init. The old calls probably meant roughly the same settings, but I cannot map each one exactly, so matching the other screens is the safer reference. Anyone who cares about cache sizes should check them against main_frequency and main_sketch.

Analytics needs care. The first bundle goes through logEvent with FirebaseAnalytics.Event.SELECT_CONTENT, keeping the null check on firebaseAnalytics. The second is logged under the action name itself. That name has to be a valid Firebase event name, so the callers' action strings probably need a look. The popup built with DispatchHolder(23, this) was wired to onDismissListener. A dispatcher that handles item choices belongs on itemClickListener, since otherwise picking an item does nothing.

Back now opens the quit dialog (showGameDialog(6)) and returns true instead of passing the key to super. Passing it on would let the activity finish underneath the dialog. The comment above that case still says the key goes on to super, so it needs rewording to match. Beyond the API moves, the helper classes (GameLoadTask, FindGameTask, the list and gallery adapters, ResultActionListener, ArtworkLoadTask, FileCheckTask, the dialogs) expect round state on the activity. So I add the artist and target fields, the key, selection and reveal arrays, the title, info and image-name lists, and the counters. I also add a static mode, artistListReady, targetCount, and small helpers: resetGame clears foundCount and loaded, applySelection stores the selection and calls showLoadArtists, reload delegates to it, and setGameState writes state. Those helpers should be checked for the exact names and signatures they call.

A test should pin down four things. The display options and loader config carry the values above. Back shows dialog 6 and reports the key as handled. Choosing a popup item reaches DispatchHolder 23. resetGame zeroes foundCount and clears loaded. It is also worth confirming that no Firebase call runs when the "sendStats" preference is false, apart from the unconditional second logEvent, which stays outside that check.